The activity fields and helpers that AuthTask drives have unclear names. One boolean is called errorState but actually tracks whether the user is signed in, and the notice holder is called errorState2. Moving between the auth pages and the user-center page also goes through two different setters. The sign-out and session-lost paths should read clearly and navigate the same way as the other auth flows, so later changes to the login flow are less error-prone.

Today AuthTask's actions 4 and 6 set a flag called errorState to false while also setting loadingState to true. That flag is really the signed-in indicator, and the name hides what these paths do. Action 5 bumps lastRefreshMillis so every AppNotice gets a new id and a repeated message still reaches errorState2 as a fresh value. That name says nothing about the holder's role as the latest error notice. Action 6 switches pages with setUiState(AuthScreen.LOGIN) and then setDialogState(DialogPage.USER_CENTER). That is two separate mechanisms for one idea. The new AuthResponseTask already uses activity.navigateTo(AuthScreen.RESET), so navigation should go through one entry point.

I am renaming the activity members to loggedIn and lastError and routing both page changes in action 6 through navigateTo. The user-center target becomes Screen.USER_CENTER, and navigateTo probably needs an overload or a shared type that accepts both AuthScreen and Screen. Behaviour must stay the same: action 6 still clears the signed-in flag, shows the loading state, lands on LOGIN, clears the switch, then sets the user-center page. It also still calls equals on a non-null message. Every other reader of errorState, errorState2 and the old setters in the activity and in Compose content needs updating, which I still have to check. A test should pin down that after action 6 loggedIn is false and the final screen matches the old result. It should also confirm that two identical notices in a row both reach lastError.